When a multiselection ends on its own, the track multiselector still thinks a selection is in progress. This happens when the last selected track is toggled off, the queue empties, a track is removed, or the listener goes stale. The next interaction then behaves as if selection mode were still on. The selection state should be cleared whenever the selection view stops.

In TrackMultiSelector, every path that ends multiselection calls selectionView.stopMultiselection() but leaves the selectionActive field as it was. There are four such paths: the listener's onTrackRemoved, onQueueEmpty and isStale callbacks, and the toggle in onTrackRemoved(Track) when selectedTracks becomes empty. The comment on that toggle even says the field is left unchanged on purpose. The view and the flag therefore drift apart. The view shows no selection, while the class probably still treats later track events as selection toggles.

The smallest fix is to set selectionActive = false next to each stopMultiselection() call and to update the comment to match. A single stop helper that handles both would be tidier. I'm keeping the edits local to match the existing style.

Tests should check that after removing the only selected track, selectionActive is false. They should check the same after each of the queue-empty, removed and stale callbacks fires. A removal that still leaves tracks selected should keep selection active.